The Help screen's frame, its thin divider strip and its title bar are not sized for the device, so they look wrong on screens larger or smaller than the 720x1280 design. They should scale in proportion to screen size, as the reward dialog already does.

Right now Help's onCreate looks up the seven dot ImageViews and sets the title's typeface and text size through gameState.scaleHeight(40). Nothing there sizes the frame, the strip or the title area, so they keep whatever the layout gives them. I want to derive those sizes from AppDialogs.screenHeight and AppDialogs.screenWidth against the 720x1280 reference, using the same integer pattern as RewardDialogRunnable: multiply first, then divide, so precision is not lost early. The frame height is 683/1280 of screen height. The strip's height is 5/683 of the frame height and its width is 580/720 of screen width. The title is 87/1280 of screen height, with an inner height of 85/87 of that.

Truncation is an edge case. At a height of 1920 the frame is 1024 and the strip rounds down to 7. I still need to apply these values to the views through LayoutParams. I also need to confirm that AppDialogs' screen sizes are set before Help is created, or every size comes out as zero. A test should pin the reference case: 683, 5, 580, 87 and 85 at 720x1280. It should also check a 1080x1920 case.